Some screens read the pill color scheme's roles under short one-letter names: background, surface, text, line, primary and muted text. PillColorScheme has no fields under those names, so those screens cannot get their colors. The scheme should expose those roles under the names the screens use, holding the same values the constructor already receives.

The PillColorScheme constructor takes its colors by position: fondo, superficie, testo, linea, primario, testoSpento and others, with cotto second. It already copies testo into both primaryText and textPrimary, and secondario into both secondaryText and textSecondary, so that differently written callers agree. The shortened callers read c, d, e, h, k and p for background, surface, text, line, primary and off-text, and no such fields exist. I will follow the existing pattern and add six public final longs. Each one is assigned from the matching constructor parameter, so it stays an exact alias and never holds its own value. I prefer this to changing the callers, which would mean touching every screen. PillColors is gaining the same kind of alias names for its schemes and typography.

A test should build a scheme with distinct values and check that c equals fondo, d equals superficie, e equals testo, h equals linea, k equals primario and p equals testoSpento. It should also check that e equals primaryText. The risk is mixing up the positions, so every value must differ.